The employee clock-in dialog code gets its base modifier from an opaque `mo2.a` value. Other parts of the codebase use `ModifierCompanion.INSTANCE`, `UiModifierCompanion.instance` or `EmptyModifier.INSTANCE` for the same purpose. The dialog should use the standard Compose `Modifier.Companion` so it is readable and consistent with the rest of the code.

In `EmployeeClockInDialogsKt`, the row composable builds its modifier from `mo2.a`. It passes that to `androidx.compose.foundation.layout.c.h` with the minimum touch target size, then into the selection wrapper with `checked`, `on3(3)` and `onClick`. It is unclear what `mo2` is beyond serving as the empty starting modifier. The same role shows up under several different aliases in other files, so a reader cannot tell at a glance that they are all the same thing. I'm replacing the local with `Modifier.Companion` and typing it as `Modifier.Companion`. The `Modifier` import already exists, so I just move it into the slot where the `mo2` import was and drop the `mo2` import.

The same replacement goes across the other composables and lambdas that use `mo2.a`, `ModifierCompanion.INSTANCE`, `UiModifierCompanion.instance` or `EmptyModifier.INSTANCE`. The files that no longer need an alias lose its import, and the ones that lacked it gain a `Modifier` import. I don't alter anything else, such as the touch target size, padding or the selection callbacks. Whether `mo2` can be deleted once nothing references it still needs a check across the project. A test should confirm that the checkbox row still honours the minimum touch target height and toggles on click.